Reprocessing an express subscription push for the same package overwrites the config's first-received time with the current time, so the real first pickup time is lost. Also, failures during processing are only printed, and partial writes stay committed. Both should be fixed.

Right now processPackageExpressSubscribeMessage wraps its body in a try/catch that calls printStackTrace and carries on. The method is annotated with a plain @Transactional, so a failure never reaches the transaction boundary and nothing rolls back. Rethrowing alone is not enough. The method declares throws Exception, and Spring's default rollback covers only unchecked exceptions. So I'll set rollbackFor = Exception.class and rethrow from the catch, keeping the stack trace print.

Separately, in the branch that marks the first pickup, the code always sets packageTime to new Date() and calls updateByPrimaryKey. Every repeated push therefore moves the timestamp forward. I'll set and persist it only when getPackageTime() is null. That also skips a needless update on repeats. A config that already has a time keeps it. One whose time is still null gets stamped as before.

The test should process a result, then force package_time to a known value. It then reprocesses the same result and asserts the stored time is unchanged, alongside the existing status and unusual-reason checks.